Code elsewhere in the project expects a few names on Path2 that it does not have. It wants to build a figure from a LongList under a create name and to transform a figure through a transformBy call. It also needs a single number that tells whether a figure is empty, a lone open segment, an open run of several segments, or closed. Callers need these today so they can work with figures through those names.

Path2 already has fromPoints(long[], boolean, boolean), which fromPath wraps for a LongList, and transform(FloatMatrix), which maps every node through a matrix. It also has the closed flag and the nodes list. Callers written against other names break, and nothing sums up the shape of a figure in one value. Other classes are gaining similar aliases at the same time, such as getSubpaths and getCount on PathSegments and transform on LineSegment, so thin delegates fit that pattern. Reimplementing the logic would risk drift between twin methods.

For getKind I check emptiness first, so a figure with no nodes gives 0 even when closed is set. A closed figure with any nodes gives 3, even with one node. An open figure gives 1 for exactly one node and 2 otherwise. Tests should cover each of those cases, including empty-and-closed. They should also check that create and transformBy give the same results as fromPoints and transform. The callers that read these kind values still need a look.